Requests are wrapped in a custom `ApiRequestTask` class that is always built as `new ApiRequestTask(client, request, false)`. It sits alongside OkHttp's own `Call` and means two types for one concept. Code should hold and pass OkHttp `Call` objects directly. Cancelling a request when a dialog closes must keep working.

In this dismiss listener, case 3 casts the target to `AppDetailView`, reads its `themeColors` request, and cancels it if it is non-null. The comment says the closed view must then hold no request, popup or loading dialog. The variable is typed as `ApiRequestTask`. Every construction site I know of passes `false` as the third argument, so the wrapper probably adds little over `client.newCall(request)`. Keeping it forces callbacks, dispatchers and factories to accept a project type instead of `okhttp3.Call`.

I am switching the local to `Call` and swapping the import. I am not adapting `Call` back into the wrapper, because that would leave the duplication in place. The null check and `cancel()` stay as they are. `AppDetailView.themeColors` must become a `Call` as well, along with whatever assigns it. Other holders of the old type need the same change, such as the downloader's `call` field, the `onFailure`/`onResponse` signatures and `createConnectingResult`. One call site invokes `.start(...)` on the new call, and that method still needs a check. A test should pin down two things: dismissing the detail dialog cancels an in-flight call, and it does nothing harmful when `themeColors` is null.